Building test data for the object type DesignElementTextStyled means creating its builder by hand and setting __typename yourself. Forgetting it leaves the map without a concrete type. I want a builder entry point on BuilderScope that fills in the typename but still lets callers override it.

Right now the DesignElementTextStyled class only exposes its ObjectType, built with DesignElementTextCommon as an interface. Nothing ties a DesignElementTextStyledBuilder to the concrete typename. A map built by hand can end up without __typename, or with one that is wrong. That matters for an implementer of an interface, because its concrete type has to be known. The other object types are getting the same kind of extension in this batch, so I'll follow that shape: a BuilderScope extension that builds DesignElementTextStyledBuilder with customScalarAdapters, assigns "DesignElementTextStyled" to __typename, then applies the caller's block and returns the DesignElementTextStyledMap.

Order is the key point. I set __typename first so block can overwrite it, and I'll record that in a comment. I'll leave the function non-inline, like the ContentImage and SavedCard ones. It needs the BuilderScope import. A test should check two things: a bare call yields "DesignElementTextStyled" as __typename, and a block that sets __typename keeps its own value.